The deal comment list can crash when it shows a reply whose replied-to comment has no author, for example an anonymous or deleted account. Such replies should still render. The author name should be left blank, so the list no longer crashes.

In `CaptureDealCommentItem`, when a comment carries a `replyComment`, the item builds two strings from `replyComment.author.name`. One is the grey "reply @name: " prefix in `builder1`. The other is the quoted original in `builder2`, which is the name followed by "：" and then either the deleted notice or the bought tag and text. Both dereference `author` directly. The backend probably sends a null author for some replied-to comments, which would explain a null-pointer crash while binding. I'd confirm the model's nullability before relying on this. The fix is to read the name null-safely and fall back to an empty string, so `author?.name.orEmpty()` goes at both sites.

I prefer an empty name over skipping the reply block. The deleted notice for `user_trash` and the reply text still carry meaning without a name. An empty name also keeps the span ranges on `builder1` consistent, because the grey prefix is still built from the same fixed resource pieces. A test should bind a reply with a null author and check that the item renders without crashing and shows "@: " and "：" with nothing in the name slot.